Tapping the working-week card on the dashboard should reliably run the item's own click action. Today the listener goes through an unclear shared helper class indexed by a magic number, which obscures what happens on tap. It should simply invoke the item's callback.

Right now WorkingWeekItem binds the hours left and hours worked into titleText and subtitleText. It then sets a click listener on progressTitleBaseBinding.d using new m_2(17, this). The m_2 class is imported from a material datepicker package, and it dispatches on the integer 17. A reader can't tell from this file what the tap does. The target view is also referred to by an unclear field name. The sibling items, MineEntitlementItem and ToApproveItem, use the same pattern with 15 and 16.

I'll attach a lambda to the binding's root view with getRoot() and have it call onClick.invoke() directly. That way the m_2 import can go. I could keep m_2 and just document case 17, but that leaves the dependency on an unrelated package. Using getRoot() makes the whole card the tap target. I still need to check that `d` was in fact the root. I'll do the same in the sibling items. A test should pin down that clicking the root invokes onClick exactly once.